The main VPN activity is harder to read than it needs to be. Strings are built with StringBuffer append chains, and many callbacks and listeners are held in short, cryptic one-use locals such as rcc, ccc, suc and aack. Some listeners are created and never used. The restart routine finds its own activity by a hard-coded class-name string and has to catch a lookup failure. I want this file tidied so it is easier to maintain, with no change to what users see. Dialogs, URLs, the about screen and the restart must all behave exactly as they do now.

Much of this activity wraps simple work in ceremony. getDurationLink and getAbout build strings with a new StringBuffer and a chain of appends. Several handlers create callback objects into one-use locals (rcc, ccc, auc, duc, aack, rc, cdc) and pass them on in the next statement. getAbout is the worst case. It creates seven listeners, but only five go into GridButtons. The PlayStoreClickListener and WebsiteClickListener are built and then dropped. The two lists, gbs and gbs1, also have names that say nothing.

I plan to use plain string concatenation and to create each callback inline where it is passed. For getAbout, I will rename the lists to say what they hold: buttons, and extraButtons for the second list, which stays empty. The order of the five entries stays the same: Server updates, Server status, Changelogs, Open Sources, Introduce this app. The two unused listeners go away. Smaller cleanups follow the same idea. onBackPressed will call getAppName directly. The changelog click listener will pass "wConfig.w0p" directly instead of through localFile. In onActivityResult, result will be declared inside the branch that uses it.

restartApp needs the most thought. It calls Class.forName on the string "spt.w0pw0p.proxylitevpn.wVPNActivity" and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, wVPNActivity.class, would be checked by the compiler and removes the try/catch. It only keeps behaviour if that string names this same class, though. The R import here comes from spt.w0pw0p.vpnmod, so I need to check this class's package and be sure the string is not aimed at some other activity. If they match, the literal is the better choice. It also stops the restart from breaking silently if the class is ever moved.

Inlining changes when two objects get built, so I need to check those. In showCustomDialog, CustomDialogCallback is created before the category switch today. Inline, it would be created after the switch. Dropping the two unused listeners in getAbout means their constructors no longer run at all. Both are harmless only if those constructors have no side effects. PlayStoreClickListener takes this, so I will read it and WebsiteClickListener before removing them. Everywhere else, Java evaluates arguments left to right, so the callbacks are still built before the dialog call, though in getAbout ServerStatusClickListener is now built before ChangelogsClickListener. The concatenated duration link gives the same text as the StringBuffer version. URLEncoder.encode with "utf-8" can still throw UnsupportedEncodingException, so the throws clause on getDurationLink stays.

No other file should need to change, since every method keeps its signature and its callers are unaffected. The null arguments, the mode integers (0, 1, 2) and the dialog texts passed to MDManager all stay exactly as they are.

Tests should pin down the things that could drift. getDurationLink should return the decoded base followed by "?username=" and "&password=" with URL-encoded values, so special characters check the encoding. The about dialog should hold exactly five grid buttons in the current order, plus an empty second list. The PendingIntent built by restartApp should target this activity with request code 123456. If the activity is easy to drive, the update and announcement branches should still wire their callbacks to the right buttons.